SupportActivity carries small bits of needless verbosity. It uses qualified `this@SupportActivity` references where there is no nested receiver to disambiguate from, and it copies the menu item id into a temporary before a single comparison. Tidy these up so the activity reads cleanly. Behaviour must stay exactly the same.

In SupportActivity, the Firebase lookup passes `this@SupportActivity` to ContentResponseListener. The call sits inside a try block, not inside a lambda or an anonymous object, so the bare receiver is already the activity. The same holds in setupAdBanner when AdBanner is built. There `this` is simply the SupportActivity instance. In onOptionsItemSelected, `item.itemId` goes into a local `i` that is read only once, in the check against `android.R.id.home`.

I drop the label in both places and compare `item.itemId` directly. This is a pure readability cleanup. The listener and banner still get the activity, finish() still runs on home and returns true, and other ids still fall through. One thing needs a check first: the call site must not sit inside any scope function with its own receiver, or the bare `this` would bind to something else. Beyond compiling and a quick check that home navigation still closes the screen, there is nothing new to test.